The login screen's view lookups still wrap each findViewById call in an explicit cast to TextInputEditText or Button. That adds noise, and the IDE flags the casts as redundant. We want the casts gone so the code is cleaner, with login behaving exactly as before.

Right now onCreate in MainActivity looks up edt_user_name, edt_password and btn_login, casting each result to TextInputEditText or Button. findViewById is generic when compiling against a recent AppCompat/SDK. It infers the return type from the assignment target, so these casts do nothing and only add clutter and lint warnings. Dropping them does not change behaviour. The field types and the local Button declaration still give the compiler the type to infer. If an id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, as it is now. The click listener, CheckAllFields and loginUser stay as they are.

I'm applying the same cleanup to the other activity that does many cast lookups, JAV2023_PhotoActivity, so the codebase is consistent rather than half-converted. The project probably already compiles against an SDK where findViewById is generic, but I should confirm that. No new tests are needed. A build plus a quick login smoke test should show that the inputs and the button still wire up correctly.